FullAdWeight still imports helpers from bare top-level packages: player.AliyunPlayerManager, json.JsonUtil and listener.SplashAdListener. The rest of the app is moving to packages under com.cyrofen.base and com.pelmevex.app204634, so these imports no longer line up with the other classes, and the widget may stop compiling once those old packages go away. The widget should use the same player manager, splash listener and JSON helper as StartActivity and the other migrated classes. Its ad selection and filtering should stay as they are.

Today FullAdWeight takes AliyunPlayerManager, SplashAdListener and JsonUtil from the short package names player, listener and json. StartActivity, PaiHotVedioAdapter and several video classes are being moved to the same kind of targets. The player manager moves to com.cyrofen.base.util. The splash listeners move to com.cyrofen.base.wedgit.listener. JSON parsing goes through com.pelmevex.app204634.util.pos.JsonUtils.getInfoFlowEntity. If this widget keeps the old imports, it is probably the one class holding the old packages in place. So I switch its imports to match.

The parsing calls sit in the switch on moduleItemEntity.getType(). Case 500 builds a QfAdEntity, case 501 builds the GdtAdEntity stored in gtdAdEntity, and case 510 builds a SmartCloudAdEntity. Each uses JsonUtil.parseObject(data, Class) now. I replace each with JsonUtils.getInfoFlowEntity using the same arguments, the same change StartActivity gets. I keep the checks that follow. The type-500 filter on date period and on the first attachment having a URL still matters, because setQfAd and setSdvAttribute read attach.get(0) without checking. Case 510 still tests for null and for a non-zero getPosition_type() before calling CloudAdManager.loadAd. Those guards assume the new helper returns null, or an object, on bad input the way parseObject did. I still need to check that in JsonUtils, because an exception there would skip the whole ad selection.

A test should feed each of the three types valid JSON, malformed JSON and empty JSON. It should confirm that the same entities come out and that the type-500 filter still rejects an expired ad or one with no attachment, or with no URL on its first attachment.